The network client's methods have names that don't match the endpoints they call. Binding a login method calls something named `fetchPayOrder`, unbinding calls `fetchPayStatus`, pulling todo backups calls `fetchCollectionInfo`, and listing login methods calls `fetchPlanList`. Some call sites also cast `response.data` by hand. Every caller should read as what it actually does, with properly typed results, so the code can be understood and maintained safely.

Today `TodoNetHelper` routes login-method binding through `fetchPayOrder` and unbinding through `fetchPayStatus`. Backups come from `fetchCollectionInfo` and login methods from `fetchPlanList`. In `getBackups` and `getLoginMethods` the code casts `response.data` to `TodolistPullResponse?` or `LoginMethodsResponse?` before reading `fileBeans` or `list`. That cast suggests the client methods return a loosely typed data field. The names say nothing about the endpoints behind them, so a reader has to dig into the client to learn what each call does. I'm renaming them to `bindMethod`, `unbindMethod`, `pullTodolist` and `fetchLoginMethods`, and typing the results so the casts can go. I'm doing the rename rather than adding wrappers beside the old names, because wrappers would leave the misleading names in place for the next caller.

The behaviour has to stay the same. Bind still passes the result through without a 401 check. Unbind still returns false when there is no response. Both getters still take the same path on a 401, and `getLoginMethods` calls `refreshLoginInfo` there. The old names are used across the project, for example in the login-method fetchers of the WeChat notice and voice settings screens, the holiday repository, the mood and square screens, the downloads and the version check. Every one of those call sites has to switch in the same pass, or the build breaks. Tests should check that each helper hits the intended endpoint, that typed data comes back, and that the 401 and null-response branches behave as before.